Many screen tests repeat the same steps: passing a level (tap access, check the saved level, tap next, check the next screen) and leaving a screen (back button, then back key, screen closes). Each copy can drift from the others. Both checks should be written once and shared across all tests.

Right now CommandLevelTest's loop taps accessButton, asserts that saved() equals n, clicks the nextlevel popup button and calls assertNext with the row's class. Its back test clicks backButton, asserts PlayActivity, calls onBackPressed, asserts PlayActivity again and checks isFinishing. The same sequences appear almost word for word in the tests for Level2, Level4, Level8/9, the about, options and command screens, and PlayActivity. I'll move both into Screens as assertPasses(level, n, next) and assertBackOpens(screen, expected), which sit beside click, assertNext and clickPopup. Screens then needs assertTrue imported. A base test class is another way to share the steps, but the tests already use Screens' static helpers, so a helper there fits better.

The copies differ slightly. PlayActivityTest never checked isFinishing, so the shared helper adds that check there, and I need to confirm it holds. Level2Test also asserts popup().isShowing(), which the helper leaves out. In OptionsActivityTest and CommandActivityTest the assertTrue import becomes unused and should go. CommandLevelTest still uses assertTrue for shows(). Once this is done, the whole suite should pass with the same assertions as before, apart from those two differences.